Fetching a Raast payment title crashes with a ClassCastException whenever the presenter holds an interactor that is not the one concrete implementation, such as a test double or an alternative implementation. The title fetch should work with whatever interactor the presenter was given.

Right now the fetch path sets the alias type to "MOBILE", shows the progress dialog, and then casts `this.interactor` to `RaastTitleInteractorImpl`. It reaches into that object's `api` to call `fetchPaymentTitle` and passes the cast object to a new `RaastTitleFetchCallback`. The comment next to it already admits the problem: any other interactor type throws there. That blocks substituting fakes in tests. It also means the progress dialog has already been shown when the crash happens.

I'll drop the cast and call `interactor.api.fetchPaymentTitle(...)` directly, passing `interactor` into `RaastTitleFetchCallback`. For that to compile, the declared type of the `interactor` field has to expose `api`, and the callback's constructor has to accept that type. I need to check both within this file before relying on them. A test should build the presenter with a non-`RaastTitleInteractorImpl` interactor and assert that the request is sent with alias type "MOBILE", that the callback is enqueued, and that the method returns true without throwing.